The contact-lookup continuation classes still point at the old ContactNumberUtils and NativeContactsRepository types and at method names that no longer match. That leaves coroutine resumption targets out of step with the renamed contact matcher. Resumption should re-enter the right type and method again, and the project should build.

ContactIdLookupContinuation holds a final this$0 of type ContactNumberUtils and takes one in its constructor. In invokeSuspend it stores the result, sets the sign bit on label so the call counts as a resume, and re-enters contactIdFromNumber(null, this). The owning class is now ContactMatcher2, and the suspending lookup that this continuation resumes is getPhoneMap there. The field type, the constructor parameter and the call target all need to follow. I keep the constructor parameter name as it is, since nothing depends on it. The label handling stays the same, because the callee still tells a resume from a fresh call by that bit.

I could make ContactNumberUtils a subclass or alias of ContactMatcher2 so nothing here changes. But the Java continuations can't use a Kotlin import alias, and keeping both names around hides what each one stands for. The sibling continuations change the same way: GetNamesFromNumber resumes findContacts, DoesNumberMatchContact resumes hasContacts, and the native save continuation calls repository.saveContactsToNativeDb on NativeContactsSync2 directly. FormatNumberCoroutine can keep using the old name through an import alias. The @DebugMetadata values still name ContactNumberUtils; I'm leaving them alone, but they probably deserve a look. A test should suspend inside getPhoneMap, resume it, and check that the resumed call picks up at the stored label instead of starting over.